The base user session class gives no way to ask whether the signed-in user may read or change a given module setting. Some module settings are restricted to certain roles. A user session, including the new login-form session, should answer this for one setting or for a whole list of them. The answer should use the module's built-in default settings and the user's roles. If any setting in a list is refused, the whole list is refused. Without this, a settings screen or API cannot keep role-restricted settings away from users who lack the role.

The abstract user session already holds the user's roles and exposes them through getRoles(). It also has an init() step that some public queries call, along with trace logging in the same style as its other methods. The session interface declares the four setting-access checks, two for reading and two for writing, each for one setting or a list. The base class has nothing for them yet. That leaves every concrete session, such as the new FormUserSession, without an answer. I want one implementation in the base class so that every session subclass inherits it.

The rule comes from the target module's default settings, the ones defined in code, looked up by setting name. The setting a caller passes in may be a stored or edited copy, so I look up its name in the defaults map and never trust the passed object's own type. If the default is a RestrictedSetting, I ask it isReadableByRoles or isWriteableByRoles with the session's roles. If it is not a RestrictedSetting, or the map has no entry for that name, the setting counts as open. That matches how unrestricted settings behave today. A single refusal returns false for the whole list right away, and an empty list returns true. I state both of these in comments because callers may not expect them.

The single-setting forms simply wrap the setting in Collections.singletonList and call the list form, so the read rule and the write rule each live in one place. I could have inlined the check inside the single forms, but then the logic would exist twice for reading and twice for writing. The targetModule parameter is only used for logging here. Its place in the signature probably lets subclasses or later changes narrow the check per module. The list parameter is List<? extends Setting> so callers can pass lists of setting subtypes.

A test should use a defaults map that holds one RestrictedSetting readable but not writeable by some role, one plain setting, and leave one name out entirely. With a session holding that role, it should check that reading the list succeeds and writing it fails. It should check that a name with no default entry is allowed, and that an empty list gives true for both reading and writing. Whether callers such as the settings UI or REST layer already call these methods still needs a look.